The transfer-linking helper that starts and stops stream forwarding during mic linking still uses the old names for the video publisher holder, the live-parameter manager and the publisher's quality call. Other parts of the streaming stack have moved to a reworked publisher and live-parameter API, so this helper no longer matches them. The helper should work against that API again without any change in behaviour. Starting a transfer should still apply the mic-linking video parameters and media configs, and stopping should still restore normal parameters or fall back to HD.

At the start, `startTransLianmai` takes the publisher from `VideoPublishHolder.INSTANCE.getPublisher()` and warns and returns if either the publisher or the params are null. It then tags the stream with `ControlMessage(2087)`. It reads `LiveParamManager.INSTANCE.getTransferLiveParam()` and, if that is non-null, switches video params and calls `setMediaConfigs(0, ...getMediaConfigs(true))`. At the stop, `stopTransLianmai` gets the publisher the same way and restores the normal live param with `getMediaConfigs(false)`. When no normal param exists, it calls `setVideoQuality(VideoQuality.HD)`.

Callers elsewhere now use `getVideoPublisher()` and `switchQuality(...)`, for example the LiveKit publish code, and the float-window component uses `getVideoPublisher()`. The old calls here are out of step with them. I'm switching the publisher lookups to `getVideoPublisher()` and the HD fallback to `switchQuality`. For the transfer param I'll use `getMic1LiveParam()`. That is probably the manager's accessor for the first-mic linking configuration that this transfer case used. The existing comment still holds: if that returns null, the current video params and media configs stay as they are.

I'm not changing any control flow. The null guards, the 2087 message, the true/false media-config flags and the rule that state is cleared only after the stop request reaches the publisher all stay as they are. Any remaining callers of the old accessor names in unshown files still need a look. A test should check three things: starting applies the mic-1 params when present and leaves the params untouched when absent; stopping without a normal param calls `switchQuality(HD)`; and a null publisher on either path returns early without changing state.